Equality checks in payment form state, and in many other state, action and item classes, call a helper with an unclear name (hu5.b, and rp3.c in one view). That makes equals methods hard to read and review. They should use the standard Kotlin runtime equality helper instead. Every equals method must behave exactly as it does now, nulls included.

PaymentFormState.equals checks ab5PaymentSystem, paymentSystem, photos, formsResponse and depositChips through hu5.b. It compares confirmClickTime and hasDeposits directly with !=. From how it is used, hu5.b is probably a null-tolerant object equality helper, but the name says nothing. The same pattern appears in PaymentsState, the PaymentSystemsAction subclasses, Bday13GiftListItem, EmailSentItem and DLPartnerAction. FBSExpandableSwitchLayout.setSubtitle uses rp3.c the same way. I want one recognisable call everywhere, so I am switching these to kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise delegates to equals. That is the usual meaning of a generated data-class equals. I am not writing a new local helper, because the Kotlin runtime already supplies this one.

The primitive comparisons, such as confirmClickTime, hasDeposits and the paymentType reference check in PaymentsState, stay as they are. In each file I swap the import of com.hu5 or com.rp3 for Intrinsics. Before I drop those classes entirely, I need to check whether anything else still calls hu5.b or rp3.c. Tests should cover several cases: two states with identical fields are equal, fields that are null on both sides are equal, a null paired with a non-null value is unequal, and a difference in any single field is unequal. For setSubtitle, passing the same subtitle again, including null, should not reset the text.